On the audio playback page, dragging and releasing the seek bar crashes the app if no progress update has arrived yet. This happens, for example, when a recording cannot be opened. Releasing the bar before the track's length is known should do nothing instead of crashing.

Today getProgressOnActionUp turns the bar's 0–100 position into a player position by multiplying progressFloat / PROGRESS_MAX by mTotalTimeCount. It force-unwraps mTotalTimeCount with !!. That field is only set once an onProgress callback has fired. Until then it is null, so a release throws. One case is when the player failed to open the file and never started its timer. I could substitute 0 or some default length, but that would seek to a made-up position. The honest behaviour is to skip the seek when the total is unknown. So I wrap the seekTo in mTotalTimeCount?.let, and the existing Logger line still runs either way. The comment needs updating to say the release does nothing rather than throwing.

On the player side, a failed open now reports an error through onError. I'll check that this path leaves the fragment without a total. A test should open a recording that the shadow player rejects with an IOException. It then drags the bar to its middle and releases, and expects no crash, with the current-time label staying at 00:00:00. Pulling the drag gesture into a shared helper lets the existing seek test reuse it.